The page size of 20 is hardcoded separately in every paginated list request: fish results, dynamics, shop products and the selection list. Changing the page size means hunting down each copy, and one missed copy leaves lists paging inconsistently. All these screens should take the page size from one shared value.

In FishResultFragment, getData calls getDynamic with a literal 20 for the rows per page. DynamicFragment does the same. ShopFragement passes 20 to shop in three places: the initial load, onRefresh and onRefreshLoadMore. ChoiceFragment puts 20 into its "rows" parameter. Because each copy is independent, the paging behaviour can drift between screens. I'll reference a shared PAGE_SIZE in the common Constants class and import it into each fragment. A per-fragment field would be simpler, but it would only move the duplication around instead of removing it.

The constant has to stay at 20, so requests go out exactly as they do now. The comments that say "20 per page" or "Twenty rows" are still accurate for that reason. Any logic that checks whether a page came back full probably also assumes 20, and that still needs a look. A test should pin that getData sends PAGE_SIZE as the rows argument and that the value equals 20.